The injector that fills MasterFilterFragment's preferences is written against unclear types: an interface named b_2 with an untyped a(Object) method, a provider type a_2, and a field called preferences4. It should use the standard Dagger MembersInjector and javax.inject Provider, typed to the fragment, with a plainly named preferences field. This makes the wiring readable and compiler-checked, consistent with the other injectors.

Today MasterFilterFragmentMembersInjector implements b_2 and overrides a(Object). It casts its argument to MasterFilterFragment, throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and then assigns appProvider.get() to preferences4. The provider is typed as a_2<AppPreferences>. None of these names say what they are, and the untyped a(Object) accepts any object, so a wrong argument only fails at the cast. I plan to implement MembersInjector<MasterFilterFragment> with injectMembers(MasterFilterFragment) and to hold a javax.inject Provider<AppPreferences>. The sibling injectors for NextBusFilterFragment, SliderActivity, NewsPresenter and the others get the same treatment, so all of them stay consistent. I keep the null check and the existing cast. The cast is now redundant but harmless.

Renaming preferences4 to preferences means the field on MasterFilterFragment and every read of it have to change as well. Whatever constructs this injector or calls a(...) on it also needs a look. A test should check two things: injectMembers sets preferences to exactly the provider's instance, and a null target throws a NullPointerException before the provider is asked for anything.